When a playlist stream (for example a .pls) fails on every entry once, say during a short server outage, the playlist data source stays stuck past the end of its list. Every later open then fails at once without contacting any entry, so playback cannot recover until the source is rebuilt. After a full round of failures, the next open should try the entries again from the start. A test should cover an outage followed by recovery, checking that the reopen succeeds and lands on the live entry.

In PlaylistHttpDataSource the open loop walks _playlistItems from _currentItem. Each failed open of the wrapped source moves the index on, and a success leaves it on the working item so the next open starts there. When the loop runs off the end it throws HttpDataSourceException, but _currentItem stays equal to the list size. A later open skips the loop and throws "Unable to connect to any item" without making a single request. A passing failure therefore turns into a lasting one for that source instance.

The fix is to set _currentItem back to 0 just before that final throw. I considered resetting at the start of every open instead, but that would lose the point of remembering the working item, which is to keep the next open on a known-good entry. Resetting only after total failure keeps that behaviour and lets a later open try every entry again. The empty-playlist case still skips the loop and throws, and resetting to 0 changes nothing for it. The source comment should say that the index goes back to the first item after all items fail.

For the test, I'll add an outage flag to the local server's /live handler so it answers 503 while the flag is set. I'll build a PlaylistHttpDataSource that wraps an Icy source, set the outage flag, and assert that opening /live.pls throws HttpDataSourceException. Then I'll clear the flag, open again, and assert that getUri points at base + "/live", which shows the entry was actually tried again rather than skipped.